Fragments still fetch shared services through the old AppServices locator. This one uses it for the event bus and the dialog theme, and the locator is imported from two packages, com.jalvidor.app and com.jalvidor.services. The app now has a dependency-injection component, app.di4.AppComponent, which exposes the same services. Callers should go through that single entry point so the old locator can eventually be retired. The attendees dialog must keep its exact behaviour: theme, event bus registration and unregistration, and event cancellation.

Today ViewAttendeesFragment reaches for AppServices.get() in five places. It reads getThemeProvider().getDialogTheme() when setting STYLE_NO_FRAME. It registers with getEventBus() in onCreateFragmentView. It unregisters in onDestroyView, and again in the menu branch for case 301 just before dismiss(). It calls cancelEventDelivery in the subscriber once handleDismissEvent reports the event as consumed. The wanted state is one shared entry point instead of the old locator, so the whole job is switching the source of each service. The call sites and their ordering stay as they are.

I mean to keep the same static get() accessor shape and just swap the import to app.di4.AppComponent. The calls then read almost identically. Other files in the same sweep use getInstance() rather than get(), so I probably need to check that AppComponent really offers both. I also need to check that the component exposes getEventBus() and getThemeProvider() with the same types. The bus must be the same instance the publishers post to, or register and cancelEventDelivery would quietly stop working. Injecting fields through the component would be cleaner, but it would widen the change beyond a mechanical swap.

One edge case is already in the code: the 301 path unregisters before dismiss(), and onDestroyView unregisters again. I leave that as it is and make sure the new bus behaves the same on a repeated unregister. A test should show that the fragment registers on view creation and unregisters on destroy via AppComponent's bus. It should also show that a consumed dismiss event is cancelled, and that the dialog theme comes from the component's theme provider.